Several methods in the route-analysis service, and one in the customer-analysis service, use local variable names that hide what they hold. The Redis cache key is called `Json`, although it is a key and not JSON. The full trip list is called `allTripsByStationName`, although nothing filters it by station. The set of station names on a line is called `strings`. Readers easily misread these methods, especially the caching and filtering logic. I want the names to say what the values are. Behaviour, cache key contents and cache lifetimes must stay exactly as they are.

In `RouteAnalysisServiceImpl`, `getRouteTimeFlowOfDay` and `getRoutePassengerFlowByLineVo` both build a string from a prefix, the route or line, and `LocalDate.now()`. They read Redis with it and, on a miss, write the serialized result back under the same string with a 25-hour expiry. That string is stored in a local named `Json`, which suggests it holds serialized data. The serialized data actually sits in `s`, and the cached payload is read into names like `RouteTimeFlowOfDayString`. `getPeopleLocalOutFlowByWeek` in `CustomerAnalysisServiceImpl` follows the same pattern with the same misleading name, so I want to fix it there too and keep the two services consistent.

The second problem is the trip list. Two methods call `tripsService.list()` and store the result in `allTripsByStationName`. That name implies the database query already narrowed the trips by station. It doesn't. Every trip is loaded, and the narrowing happens later: in the first method through the station-name map lookup, and in `getRouteTimeFlowOfDay` through `staMap.containsKey` inside the stream. Someone tuning performance could easily assume the load is already selective. Calling it `allTrips` states what it holds. In `getRoutePassengerFlowByLineVo`, `strings` is the key set of the station map and is used to keep only trips whose entering and leaving stations both lie on the line, so `stationNames` is the honest name.

I considered going further, for example pulling key construction into a shared helper or constants, or tidying the other capitalized locals such as `RouteTimeFlowOfDayString` and `RoutePassengerFlowByLine`. I'm keeping this to a pure rename of the three misleading names. A helper would touch the key format itself, which is exactly what I must not disturb. Mixing in wider cleanup would make the change harder to verify as behaviour-neutral.

The main thing to protect is that the cache key contents don't change. Prefixes like "RouteTimeFlowOfDayVo" and "RoutePassengerFlowByLine" are string literals, separate from the variable names. Only the Java identifier changes, so entries already in Redis stay reachable and nothing gets rebuilt. The `set` calls keep their 25-hour expiry, 25 in the route service and 25L in the customer service. One of these variables is captured by a lambda, `stationNames` inside the filter. It stays effectively final, so capture keeps working. I also need to confirm that no other local named `cacheKey`, `allTrips` or `stationNames` already exists in those method scopes. The first method that loads trips should probably get the same check for any other `Json`-style key variable.

Beyond the three methods and the one in the customer service, the compiler will catch any reference I miss. These are all locals, so nothing outside the methods can depend on the names. I'll still search both classes for leftover `Json`, `allTripsByStationName` and `strings` uses, so no method ends up half-renamed.

A test should fix the observable contract. With a mocked `redisTemplate`, calling `getRouteTimeFlowOfDay` for a route on a cache miss should read and then write exactly "RouteTimeFlowOfDayVo" followed by the route and today's date, with a 25-hour expiry. The equivalent checks apply to "RoutePassengerFlowByLine" plus the line name, and to "PeopleLocalOutFlowByWeek" plus the requested date and today. A second case should check that trips with only one end on the line are still excluded from the per-line passenger flow, so the `stationNames` filter behaves as before.